Transfers imported from desktop CSV exports are not paired correctly. Two legs of one transfer on the same day, such as "-50 Cash, To account Card USD" and "+50 Card USD, From account Cash", can come in as separate, unlinked transactions. And when one day holds several transfer legs whose notes start with "Со счёта"/"Со счета", every outgoing leg ends up pointing at the same incoming leg. Each outgoing leg should link to exactly one incoming leg on another account, and back, so that balances and transfer views stay consistent.

When a leg is read, the importer looks for a waiting opposite half in `pendingHalves` under two candidate keys. `key1` mixes the target account's name with the current account's `id`. `key2` uses the current account's name and id. Lookup by the counterpart's view probably expects names on both sides, so `key1` can never match a half stored by the other leg, and a pair like Cash ↔ Card USD stays unlinked. I'll make `key1` use `account.name` in its last slot and leave `key2` as it is. How halves are stored still needs a check against this format.

In the later pass over the "Со счёта" groups, the nested loop links every outgoing leg to every incoming leg on a different account. The last write wins, so all outgoing legs point to the last incoming one, and the incoming legs point to the last outgoing one. I want a one-to-one matching instead. An outgoing leg keeps the incoming leg it is already linked to, if that leg is unused. Otherwise it takes the first unused incoming leg on another account whose existing link doesn't belong to a different outgoing leg in the group. If none fits, it stays as is. I'll track which incoming legs are taken, plus the set of outgoing ids. This respects pairs that the earlier key matching already made, rather than redoing them greedily.

A test should import a two-leg transfer between Cash and Card USD on one date and assert that each leg's `linkedTransactionId` is the other's id. Ideally another test should cover a group with several candidates.